The shortcut handler class has misleading parameter names. The method that pins or installs home-screen shortcuts takes a parameter called `shortctuName`. It is misspelled, and it does not hold a name at all: it holds a shortcut type constant such as the toggle type. Its Javadoc repeats the misspelling. The setter for the method channel also takes a Hungarian-style `mMethodChannel`, a prefix normally kept for fields. Anyone reading or maintaining this code can be misled about what the value is. I want these names to say what they carry, and behaviour must stay exactly as it is.

`addShortcut` takes an Activity, a value called `shortctuName`, and the node details: type, id, name, min and max colour temperature, device control type and an RGB-support flag. On API 26 and above it gets a ShortcutManager and switches on `shortctuName` to build a ShortcutInfo.Builder. On older versions it builds an ACTION_ADD_SHORTCUT broadcast and switches on the same value to pick the shortcut label. On both paths it puts the value into an intent under EXTRA_SHORTCUT_TYPE. The cases are ShortCutType constants like SHORTCUT_TYPE_TOGGLE, and the Javadoc says the value "must be a ShortCutType constant". So the value is plainly a type discriminator, and the name `shortctuName` is wrong twice: it is misspelled, and it suggests a display label. The real display name is `nodeName`, which adds to the confusion.

I'll rename the parameter to `shortcutType`. That matches the EXTRA_SHORTCUT_TYPE key it ends up under, and it matches the ShortCutType constants it is compared against. The alternative, `shortcutName`, would only fix the typo and keep the wrong meaning, because the labels are built from `nodeName` plus a string resource. The Javadoc sentence has to change too, since it names the parameter.

Every use of the parameter changes with it: both switch statements and both putExtra calls for EXTRA_SHORTCUT_TYPE. Java parameter names are not part of the method signature at call sites. Callers pass arguments by position, so nothing outside this method needs editing. Reflection or named-argument languages don't apply here as far as I can tell, though a project-wide search for the old spelling is cheap and worth doing.

While I'm in the file, the `setMethodChannel` parameter `mMethodChannel` carries an `m` prefix. By convention that prefix marks member fields, and this is an argument assigned to `this.channel`. Renaming it to `methodChannel` removes the suggestion that it is a field. The assignment target stays `this.channel`, so the behaviour is identical.

There are no semantic edge cases, but a couple of existing behaviours stay untouched. The comment notes that switching on a null string throws NullPointerException. It also notes that an unknown type returns without pinning, which depends on the rest of the switch that I'm not changing. Both hold unchanged after the rename. The intent extras keep the same keys and values, so whatever activity reads EXTRA_SHORTCUT_TYPE later sees no difference. I'm deliberately not renaming the `ShortCutType` class or its constants, and not touching the odd line break before `, String maxCt`. Those would widen the change beyond fixing misleading local names.

There is nothing new for a test to exercise. The useful check is that the file compiles with no leftover reference to `shortctuName` or `mMethodChannel`. If tests around `addShortcut` already exist, they should pass unchanged. They should confirm that the toggle type still yields an intent whose EXTRA_SHORTCUT_TYPE equals the constant passed in, and that the legacy broadcast still carries the same label and extras.